HintPlaceholder still composes against the project's own app.state3 Composer and ScopeUpdate types. Other composables are moving onto the standard androidx.compose.runtime API. This file has to move with them: the hint text should keep rendering and skipping exactly as it does now, and restarts should keep rerunning with the original flags. Otherwise the module mixes two composer models and stops fitting together.

Right now the hint composable checks `composer.shouldExecute(i2 & 1, (i2 & 3) != 2)` before it emits the styled text. It passes `i2 & 14` so the callee sees only the hint's slot. On restart it assigns `new TextRecomposeLambda(str, i, 3)` into `scopeUpdate.updateBlock` on the app.state3 ScopeUpdate. The neighbouring files are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. So this file has to switch its imports and follow those types' shapes.

In the runtime's shouldExecute the boolean "parameters changed" comes first and the bit-0 int second, so I swap the two arguments. I leave the expressions themselves alone. The skip rule stays the same: skip only when bit 0 is clear and the slot reads 2. ScopeUpdateScope has no settable field. The restart lambda goes through `updateScope(...)`, and it still captures the original `i`, not `i2`. This file does not use remembered values or replace groups, so it needs no `Composer.Companion.getEmpty()` or `endReplaceGroup` changes like some of the other files do. I still need to check that TextRecomposeLambda fits what updateScope expects. A test should cover three cases: the text is skipped when unchanged, it recomposes when `str` changes, and a restart reuses the original flags.